The PlayService test assumes the audio screen starts the service with exactly one command, the chapter to play. It takes only that first queued intent and hands it to the service. If the screen sends more than one start command, the extra ones are never delivered, so the test no longer reflects what the system does. The test should deliver every command the screen queued, in order, both at setup and after the media-button presses.

Right now the test pulls a single intent with shadowOf(app).getNextStartedService() after setting up AudioPlayActivity. It builds PlayService around that intent and calls startCommand(0, 1). Later, after the play/pause key events, it drains the queue in a loop and calls startCommand(0, 3). The first step is fragile. If the screen starts the service more than once, or the chapter command isn't the first one queued, the remaining intents sit in the shadow queue. The await on playingInfo's chapter name and player.isPlaying() then fails, or tests the wrong sequence.

I'll build the service with no intent and just create() it. Then I'll move the existing drain loop into a small helper that passes every queued start intent through withIntent(...).startCommand, and call it in both places. That delivers every queued command, in order, the way the system would. I'm using startId 1 in the helper for both calls. The test probably doesn't depend on the specific id, but that's worth confirming in PlayService. What the test must still pin down is that after setup the chapter "第一回" is playing, and that after the key presses playback stops with no notifications posted.